When an avatar upload to Qiniu fails on the complete-user-info screen, the progress dialog simply disappears and the old avatar stays, with no explanation. The user should be told the upload failed and asked to try again, so they don't assume it worked.

In the upload completion callback, a successful response calls sync(key, finalPath). That runs the content check, which sets the avatar and marks it as changed only when it passes, and sync then closes the progress dialog. When info.isOK() is false, the callback only calls dismissProgressDialog() and logs "Upload Fail". The previous avatar key is kept, so the data is fine. The user, though, sees the spinner vanish and gets no feedback at all. That silence is the whole problem.

The smallest fix is to show a toast in the failure branch with UiUtils.showToast, using CompleteUserInfoActivity.this as the context. The message will be "图片上传失败，请重试". A toast fits better than a dialog because a failed upload is recoverable and the user can just pick the image again. I keep the dismiss first so the toast isn't hidden behind the dialog. The old key is left untouched. I'll also update the explanatory comment so it mentions the user is now told. A test should check that a failed response dismisses the dialog, shows the toast once and leaves the avatar unchanged, while success never shows it.